Taking a photo from a web page's file chooser in the UrbanClab screen, and the same flow in other activities, fails on newer Android. The app hands the camera a raw file:// Uri for the output image, which Android rejects. The capture needs to work there.

When the web view asks for a file and the camera intent is built, UrbanClab creates a temp photoFile, stores a "file:"-prefixed path as cameraPhotoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// Uri to another app through an intent throws FileUriExposedException. The camera never starts, or the chooser fails. I'll build the Uri with FileProvider.getUriForFile using the authority "com.mjm.earnmoney.smartearn.fileprovider". That gives a content:// Uri the camera app can write to. I'll keep cameraPhotoPath and the "PhotoPath" extra as they are, since the result handler probably reads that path after capture.

The same fix is needed in BallPool, Ajio, GooglePay, GameWebview, KillerAssassin, HexFRVR, ChopChop, LudoKing, FlipBottle and any other screen with this pattern. The manifest still needs a check. It must declare a provider with exactly this authority and a paths resource that covers the directory photoFile lives in. Otherwise getUriForFile throws IllegalArgumentException. Whether the camera app also needs write permission on the Uri should be checked too. A device test on API 24+ should pin down that the capture intent launches, the image lands in photoFile, and the chooser callback gets it.